The bill list screen still uses the old support-library RecyclerView classes, which will not resolve once the project moves to AndroidX. Its status bar icon mode should also follow the same light-or-dark colour rule as the shared toolbar, so the icons stay readable on every theme colour.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. With the move to AndroidX, those imports have to point at androidx.recyclerview.widget, as they do in the other screens and widgets being migrated. Any layout XML that names the old RecyclerView class probably needs a look too. The colour method first tints the status bar through one of two StatusBarUtils.a branches. It then calls StatusBarUtils.a(this, CommonUitls.c(color)), and from those short names it is unclear which flag is being passed or what c decides.

ToolbarNew already sets light mode with setLightMode and a named colour check, and that check is moving to !CommonUitls.isLightColor(color). I want this activity to use exactly the same expression rather than keep its own helper. That way, a colour near the boundary cannot give readable icons in the toolbar but unreadable ones here. A test should pin down the flag for a clearly dark colour and a clearly light one, and check that both places agree.